When new message replies arrive for a message page that is already open, the app forcibly brings that page to the front and rearranges the screen stack. This yanks the user away from whatever they are viewing. The replies should still be added to the existing page, but the user should stay on their current screen.

In ScreenManager, when a page already exists and page.getReplies() is non-null, the code calls page.addReplies(type, records). Then it splices that page out of its place in the previous chain and pushes it on top as currentScreen. After that it notifies the screen change, removes light screens, resumes the page and refreshes. The reordering is the problem: an incoming reply steals focus and quietly reshuffles the back-navigation order.

Instead, after adding the replies I'll call removeScreenOfType(NewMessageScreen.class) and then activateScreen(currentScreen), so the current screen stays in front. I'm reusing these existing helpers rather than hand-editing the stack, which avoids duplicating the notify, resume and refresh logic. I still need to check what activateScreen does when the screen passed in is already current. It should refresh without pushing a duplicate, and it should still clear light screens the way the old path did. A test should pin three things: replies are added to the page, currentScreen is unchanged, and the previous chain is intact.